In MammographyRecommendedFollowup_CID6028, calling setSNOMEDCTID with one of the DCM constants leaves strSNOMEDCTID unchanged, so it can keep a SNOMED CT ID from an earlier SRT constant. The DCM constants have no SNOMED CT mapping, and the field should clearly report none for them.

Right now setSNOMEDCTID switches on the enum. Only the two SRT cases, NUCLEAR_MEDICINE_PROCEDURE among them, assign strSNOMEDCTID. The default branch just breaks, and the comment says outright that the DCM constants do not assign the field. If this setter runs on an instance that already holds an SRT value, the field keeps the old SNOMED CT ID and misreports the mapping. If it has never been set, it depends on the field's initial value, which I still need to check. Assigning null in the default branch makes the result depend only on the current enum. I also update the comment so it says the DCM constants set strSNOMEDCTID to null.

I'm choosing null over an empty string, but I should check whether callers or the getter treat null as "no mapping" or dereference it. A test should set an SRT constant, then a DCM constant, and assert that the SNOMED CT ID is null. It should also confirm that both SRT constants still yield their IDs.